The composition flow's fetch routines still emit the old local response types, such as the mind-map list and process types. Other code expects the shared composition bean types. The mind-map routine should emit the shared mind-map type, so that its observers and the rest of the flow agree on one model.

Today FetchMindMapListRoutine takes a LiveDataScope of List<WritingMindMap>?, builds its request with jsonMap, and emits response.data directly. On an exception it emits null, so a failed load stays distinct from an empty list. The neighbouring routines for composition, category, material and nice sentences are moving to types from com.melvatra.common.bean.composition. The api service's getMindMapList probably now returns CompositionMindMap as its data, which means the emitter's type has to match. It becomes a single CompositionMindMap? rather than a list.

I switch the request map from jsonMap to plain mapOf, like the sibling routines. The value is still only compositionProcessId, so the request content should stay the same, though the parameter type getMindMapList expects still needs a look. The null-on-failure contract stays. Observers of this LiveData have to change from iterating a list to reading the wrapper object. A test should check that a successful response emits the CompositionMindMap unchanged and that a thrown exception emits null.